The menu view model does not read as ordinary Android code. Its leaderboard, achievements and buy-coffee handlers take an activity type with an unclear name. It compares the pending-submit flag through an unclear helper, and it publishes intents through an unclear one-letter LiveData call. The helpers it calls, and the shared base view model, are moving to the standard `AppCompatActivity`. The menu view model should use the same standard types and calls so that it matches them and reads plainly. Menu behaviour must not change: what gets logged, when a stored score is submitted, and which intents reach the UI.

Today `MenuViewModel` passes an `androidx.appcompat.app.c_2` through `onLeaderboardClicked`, `onAchievementsClicked`, `onBuyCoffeeClicked` and the private `launchLeaderboard` and `launchAchievements`. In the leaderboard callback it checks `currentData.getPendingSubmit()` against `Boolean.TRUE` with `m_2.a`. It pushes results into `achievementsIntentLive` and `leaderboardIntentLive` with `.n(data)`. `AchievementsHelper.launchAchievements` and `LeaderboardHelper.launchLeaderboard` now take `AppCompatActivity`. `BaseViewModel.submitStoredScore` does too. So the parameter types have to move together, or the calls stop lining up. The unclear names also make the logic harder to check than it should be.

I am replacing like with like. `AppCompatActivity` goes on every handler and launcher. `Intrinsics.areEqual` replaces the equality helper, as `BaseViewModel` now does. `setValue` replaces `.n` on the `MutableLiveData` fields. I could use `postValue` instead, but that would defer delivery and could let the UI observe the intent later than it does now. Keeping a synchronous set preserves current timing, and `BaseViewModel` makes the same choice. I could also widen the parameter to plain `Context`, but the helpers and `submitStoredScore` expect an `AppCompatActivity`, so that would not fit.

The equality check has to stay null-tolerant. If `getGameDataMutable().getValue()` is null, the condition is false and nothing is submitted. If `getPendingSubmit()` returns null or FALSE, `areEqual` with TRUE is false as well. Only an explicit TRUE triggers `submitStoredScore(context)`, and that call still comes before the intent is published. `onBuyCoffeeClicked` keeps only logging, as its doc comment says. The `achievementsIntentLive` getter and the logging calls are untouched. Whatever activities call these handlers probably already pass an `AppCompatActivity` subclass, but I still need to look at each call site.

A test should pin down the leaderboard callback. With pending TRUE it calls `submitStoredScore` and then sets `leaderboardIntentLive` to the given intent. With pending FALSE, null, or no game data, it only sets the intent. The achievements callback should deliver its intent to `achievementsIntentLive`. Each click handler should log its own `AnalyticsEvent` once. Because `setValue` asserts the main thread, these tests probably need an instant-executor rule or must run on the main looper.